The humidifier's second page fragment sends device commands as bare integers: command types 8, 9 and 3, humidity levels 176 to 181, and timer values 112 to 127 and 160 to 168 that do not follow hour order. A reader cannot tell what 117 or 164 means without the comments, and the numbers are repeated across two timing dialogs. These values should come from the project's shared command definitions so the code explains itself and stays consistent with the rest of the app. What the device receives must not change.

In this fragment, `controlDevice` is called with raw integers in four places. The lighting toggle uses type 8 with a value parsed from the string "101" or "100". The humidity dialog starts `signal` at 176, maps rows 0 to 5 onto 176 to 181, and sends type 9. The first timing dialog starts at 112 and maps rows 0 to 8 onto an out-of-order set (112, 113, 114, 117, 115, 118, 119, 120, 116), then sends type 3. The second timing dialog matches on labels "00h" to "24h", starts at 113, and sends type 3. Its values run from the same first nine up through 121 to 127 and 160 to 168.

There is no missing feature here. The problem is readability and drift. The same timer codes are written out twice. Their odd ordering only makes sense through the comments, and a typo in one copy would send the wrong command without any warning. The command factory used elsewhere in the project probably already names these values, so I want the fragment to refer to those names instead of repeating the numbers.

The plan is a one-for-one swap. The types become `COMMAND_TYPE_LIGHT`, `COMMAND_TYPE_HUMI` and `COMMAND_TYPE_TIME`. The humidity levels become `COMMAND_HUMI_NOSET` and `COMMAND_HUMI_40` through `COMMAND_HUMI_60`. The timer values become `COMMAND_TIME_STOP`, `COMMAND_TIME_ONE` and so on up to `COMMAND_TIME_TWENTY_FOUR`. I could also fold the row-to-signal switches into lookup arrays, or merge the two timing dialogs. Either would change control flow, and right now I only want the names, so the switch structure stays as it is.

The out-of-order values are the risky part. `COMMAND_TIME_THREE` has to be 117, `COMMAND_TIME_FOUR` 115 and `COMMAND_TIME_EIGHT` 116. I need to check each constant in the factory against the literal it replaces, not assume they run in order. The same goes for the 160 block: `COMMAND_TIME_SIXTEEN` must be 160 and `COMMAND_TIME_TWENTY` must be 164. The constant for seventeen is spelled `COMMAND_TIME_SEVETEEN`. That spelling looks off, but I reference it as it stands rather than rename something other code may use. The second dialog's starting value of 113, which applies when no label matches, stays the same. It becomes `COMMAND_TIME_ONE`, and the first dialog's 112 becomes `COMMAND_TIME_STOP`.

Some things stay as they are. The lighting value still comes from parsing the "101"/"100" string. The `System.out.println` of the chosen label and signal also stays. The comments that quote the raw numbers stay too, since they now help confirm the names are right. No other file needs to change if the factory already defines every name, but I need to confirm that, and also that the constants are `int` and compile-time constants. They are only assigned and passed, not used as `case` labels, so that matters less.

A test should check that `controlDevice` gets exactly the same (type, value) pairs as before for every humidity row, every row of the first timing dialog, and every label from "00h" to "24h" in the second. It should also cover the default paths: 176 for humidity, 112 and 113 for the two timing dialogs, and 101/100 with type 8 for lighting. An easy way is a table test that compares each factory constant with the expected literal.